After a hub is set up, the app sometimes offers the wrong subscription page. If the cloud offers the new hub no subscription, or the lookup fails, the page from a hub looked up earlier can still be offered, or a page can open with an empty address. Every place that offers the page right after setup should show this hub's own page, or nothing when the cloud has none for it.

On this screen, navigateBasedOnOtaOrHavingAlreadySubscription reads subscriptionViewModel.subscriptionViewState and takes fullSubscriptionUrl only on Success. That state belongs to whatever hub that view model was last asked about, which may not be this hub. Elsewhere, the dashboard, the network settings and the setup-success screen each collect the view state with filterIsInstance on Success and copy the URL into SubscriptionsEventBus. Nothing ever clears that shared value. A hub with no subscription therefore leaves the previous hub's URL in place. AlarmDeviceTestActivity and the firmware update's onDone then open whatever the bus holds, even an empty string. The cause is that only Success results are ever recorded, so a "none" answer cannot be written down.

More per-screen collectors would keep the same blind spot. Instead I want one suspend fetch in SubscriptionsEventBus. It empties the stored URL, waits on the view model's request, and then stores the Success URL or an empty string. For that to work, getSubscriptionsUrl has to return a Job I can join, and I still need to check that it does. This screen will start the fetch once for setupDataViewModel.currentHub.serial and read fullSubscriptionsUrl, treating empty as no page. The view state drops out of the remember keys. The other callers switch to the same fetch. Every consumer also needs an emptiness guard: launchSubscriptionsWebview, onDone and the device test's completion. One open question is a tap that lands while the fetch is still running: it sees an empty URL and skips the page, and I still need to decide whether that is acceptable. Tests should check three things. A Success result stores that URL. A failure or any other state stores an empty string. Starting a new fetch wipes the old URL. Navigation should get a null URL whenever the stored one is empty.